On the main screen's list, the image-pausing scroll listener is attached and then silently overwritten by a second scroll listener set a few lines later. That first attachment does nothing and misleads readers. The list should carry one listener whose role is clearly explained.

In initWidgetProperty, mListView gets pauseOnScroll, a PauseOnScrollListener over BitmapHelp's bitmap utils, as its scroll listener. A little further down, an anonymous scroll listener is set, and a ListView keeps only one. So the first call is dead. The anonymous listener's onScrollStateChanged already forwards every state to pauseOnScroll.onScrollStateChanged, and it carries a comment admitting that the earlier listener is replaced. Pausing already works through that forwarding, so nothing changes for the user.

I drop the redundant setOnScrollListener call and keep pauseOnScroll as a local object. I move the explanation up to where pauseOnScroll is created: it pauses image loading while the list scrolls, and the list's own listener passes each scroll state on to it. I delete the old "replaced" remark. I could instead chain the listeners some other way, but the forwarding already exists and is simpler.

A test should check two things. Image loading pauses during a fling and resumes when the list goes idle. The mFlag load-more behaviour is unchanged.